If the alert is dismissed while a log upload is still running, the upload's completion later sets MonitorReceiver.uploaded back to true. The monitor then wrongly treats the dismissed alert's upload as done. A dismissal should stay in effect even if an upload finishes after it.

The close handler calls uploadLogFile if needed, closes the tooltip, and resets MonitorReceiver.uploaded to false. The upload itself runs on a background thread. When it finishes, a runnable clears uploading, sets MonitorReceiver.uploaded to true, and shows the file name in the fileupload TextView. If the user closes the alert before that runnable runs, it overwrites the reset with true. This is a plain ordering race between close and completion.

I'll add a closed boolean field next to uploading. The close handler sets it to true. uploadLogFile sets it back to false when a new upload actually starts, not in the "正在上传" branch, so a fresh upload isn't blocked by an earlier close. The completion runnable only sets uploaded when closed is false. The rest of that runnable stays as it is: uploading is still cleared and the text view is still updated.

Cancelling the thread instead would be more invasive. A single flag checked on the same posting path as uploaded seems enough, since both are probably touched on the UI thread. A test should close the alert mid-upload and check that uploaded stays false. A second test should check that an upload without closing still sets it to true.